The DAO accessors on AppDB have names that don't match what they return. For example, getSettingDao hands back the notification DAO, and getBreadcrumbDao hands back the bookmark DAO. Callers and tests read misleadingly. The accessors should be named after the DAO they return, and every caller should use the accurate names.

Right now this exam practice test clears its table in the @Before hook by calling AppDB.getInstance().getSettingDao().deleteAll(). After submitting, it waits until getSettingDao().getAll() reports two rows. That DAO actually stores NotificationItem rows, the saved exam results. HistoryViewModel shows this clearly: it assigns getSettingDao() to a field of type NotificationDao. The same mismatch runs through the rest of AppDB. getBreadcrumbDao returns the BookmarkDao, getResultDao feeds StudentResult, getAccountDao serves usage counts, getDownloadDao holds scores, and so on.

I'm renaming the accessors rather than adding aliases next to the old names. Aliases would leave two names for one DAO and keep the confusion alive. Every caller has to move at once, including NotificationItem, TestResult, HistoryViewModel, Breadcrumb, StudentResult, WordViewModel, FlagViewModel, DictionaryAndAnalysisTest, SearchAndBookmarkTest and AppDBTest. I still need to check other callers across the project. In this test nothing changes in behaviour: emptyTables still clears the same table, and the wait still expects two rows. AppDBTest's reopen round-trip should pin down that each renamed accessor still reaches its data.